The settings screen test covers only a user without a subscription. Nothing checks what a paying subscriber sees: that the Pro plan upsell gives way to the "You are a Premium member" card, that tapping that card does not open the paywall, and that a "Cancel subscription" row appears and sends the user to the store's manage-subscriptions page. Nothing checks either that non-subscribers never see the cancel row. I want both states pinned by tests, so that a wrong row or a subscriber being sent to the paywall fails the build.

The one existing test, `eachRowReachesItsTarget`, advances the main clock, taps the "Settings" content description, settles, clears the recorded started activities, and then uses `tap` to check each row's outgoing intent. That covers the Pro plan paywall with the "setting" placement and the language picker. It never sets the subscription state, so it only exercises the free-user layout. I'll pull the navigation preamble into an `openSettings` helper so a second test can reuse it without duplication. I'll also add an assertion to the existing test that "Cancel subscription" does not exist for a free user.

For the subscriber case I set `AppScopes.purchaseFlow.value = true` before opening settings. I advance the clock first so that startup work has run, probably so anything that initialises the purchase state cannot overwrite my value afterwards. `openSettings` then advances the clock again, which does no harm. `AppScopes` looks like process-wide state that outlives the activity rule, so a `true` left behind could leak into later tests. For that reason `tearDown` becomes a block body that resets `purchaseFlow` to false before `stopKoin()`.

The assertions rely on `tap` returning the next started activity intent, or null. Tapping "You are a Premium member" must return null, which proves no paywall or other activity starts; I use `assertNull`, which I import. Tapping "Cancel subscription" must produce an intent whose `dataString` equals `ModeStore.MANAGE_SUBSCRIPTIONS_URL`. I compare against the constant instead of a literal so the test follows the production value. `ModeStore` is probably reachable from the test's package without an import, but I should confirm it compiles. No production code changes are needed, assuming the settings screen already renders these rows from that flow.